The helpers that open the collect-tips popup and the favorites popup set up their popups through single-letter fields on an unclear config object and then call an equally unclear show method. Nobody can tell from the code which option is the anchor, the offset, outside-touch dismissal or focus, so small changes are risky. The popup code around them is moving to readable, named options. These two helpers should do the same, while both popups keep exactly their current look and behaviour.

Right now `showCollectTips` and `showFavoritesPopup` each assign a fresh `i7.d_2()` to `c_4`, set fields `a` through `p` to true, false, null, the anchor view, the offset, or the `j7.c_2.TranslateFromTop` animation, and then call `r()`. The values are fine. The names are the problem: a reader cannot tell what any line does. The nearby popup handlers are being moved to named members such as `dismiss()`, `onButtonClick` and `dismissOnClick`, so these two helpers should move the same way.

I'll put the named popup config class on `popupInfo`, use the named animation enum, and call `show()`. The main risk is mapping each letter to the wrong option, so I'll match them one by one: `a` autoDismiss, `b` adjustForKeyboard, `c` dismissOnOutsideTouch, `d` anchorView, `e` animator, `h` hasShadow, `i` fullScreenImmersive, `j` offsetY, `k` enableDrag, `l` hasBlur, `m` attachToDecor, `n` keepOpen, `o` focusable, `p` destroyOnDismiss. Every value has to carry over unchanged. In collect tips, the function parameter and the config property are both called offsetY, so the assignment needs `this.offsetY = offsetY`. Without it, the assignment would target the read-only parameter and would not compile. The anchor-name lookup and the log line stay as they are.

Favorites has no anchor and no animator, and both stay null. A test should pin down the resulting settings for each helper. Collect tips keeps the anchor and offset, has blur and shadow, does not dismiss on outside touch, and is not focusable. Favorites dismisses on outside touch, is focusable, and has no shadow, blur or keyboard adjustment. Both popups should still appear after `show()`. Other callers of the old config fields probably need the same renaming and still need a look.